The log list adapter builds its TextView rows using bare numbers: a unit code of 1 for the text size, and -1 and -16777216 for the background and text colours. These are hard to read and easy to get wrong. The row styling should read clearly at a glance while looking exactly the same on screen.

In getView, when no convertView is passed in, LogAdapter creates a TextView. It calls setTextSize(1, 12.0f), where 1 is the dip unit code. It sets an 8 dp padding by multiplying by the display density, then calls setBackgroundColor(-1) and setTextColor(-16777216). Those two integers are opaque white and opaque black (0xFF000000), but a reader has to work that out. I'm replacing them with TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Color.BLACK. These platform constants have the same values, so rendering stays identical. That is better than adding explanatory comments, which can drift away from the code.

The padding calculation and the handling of recycled views stay as they are. That includes returning a non-TextView convertView unchanged. The same cleanup fits BarcodeGenerator's pixel colours, the activity's layout params (MATCH_PARENT and WRAP_CONTENT) and the receiver's Context.MODE_PRIVATE. There is no behaviour to test beyond checking that a fresh row still has a white background, black text and 12 dp text size.